The view-binding classes look up their views through a helper with the opaque name `Utils.b`, which says nothing about what it does. That makes the binding code hard to read and to check. Every binding, including GoodsSearchFragment's, should call a helper whose name states its behaviour: find a required view and cast it to the field's type.

The GoodsSearchFragment_ViewBinding constructor assigns mRecyclerView, mSearchHistoryFlowlayout and mLinearSearchHistory through `Utils.b`. Each call passes the source view, a layout id, a label such as "field 'mRecyclerView'", and the expected class. The arguments suggest a required lookup with a type check, but the name `b` hides that, and it is unclear why it was chosen. The same pattern appears in SingleRecordActivity, BannedActivity, BillActivity, the activity fragments and others. I will switch every call to `Utils.findRequiredViewAsType` with the same argument order. I am not inlining `findViewById` casts, because that would lose the shared missing-view and wrong-type reporting the label argument exists for.

`Utils` itself still needs a look, to make sure it exposes `findRequiredViewAsType` with this signature and the same behaviour as `b`. If `b` has no other callers, it can go. Any binding class still calling `b` would be left inconsistent or fail to compile, so I should search the whole project for them. A test should show that the fields bind to the right types, and that a missing id or wrong class still fails with the field label in the error.